Several feature screens (exercises, group detail, the main group list, my courses, my friends/info, and pay) cannot get their repositories from the dependency graph. The Dagger application module binds repositories for chat, courses, login, profile and others, but not for these. Screens or view models that inject these repository interfaces therefore fail to build or resolve. Each of these repository interfaces should be injectable as an app-wide single instance backed by its network implementation, the same way the existing repositories are.

The ApplicationModule already has a consistent pattern. Each repository interface gets a @Singleton @Provides method that takes the interface's nested network implementation and returns it typed as the interface, as provideChatRepository does with ChatRepository.NetWork. Nothing binds ExercisesRepository, GroupInfoRepository, MainRepository, MyCourseRepository, MyInfoRepository or PayRepository yet. Any consumer asking for these interfaces gets a missing-binding error at graph generation. That is probably why the newer feature screens are not wired up.

I'll follow the same shape and add one provider per interface. I could switch these to @Binds in an abstract module, which is leaner. But the module is a concrete class full of @Provides methods, and mixing styles here would mean restructuring it. Staying with the existing form keeps the change local. I need to check the exact nested class names. MainRepository appears to use Network instead of NetWork. ExercisesRepository lives under exercises.model, and MyInfoRepository sits in a package spelled myfreinds. The imports must match those real paths, not cleaned-up spellings. PayRepository is separate from the already-bound PayOrderRepository, so both stay bound and nothing collides. I'll name the MainRepository provider provideGroupListRepository, because that is what it serves, even though the type is MainRepository.

Each NetWork/Network class presumably has an @Inject constructor, since the existing providers depend on that. I still need to confirm it for each of the six. The check that matters is that the Dagger graph compiles. Beyond that, a test or quick run should confirm that injecting each interface yields the network implementation, and that repeated injections return the same instance under @Singleton.